The parsing loop in WelfareLateNewInterface is hard to read. For each element of the "result" array it declares ten throwaway locals, itemS0 through itemS9, and each one is used only once, on the next line, to insert a Sentence into the list. The matching record parser, WelfareRecordInterface, has the same clutter around its null-checked inserts. I want both loops shortened so each Sentence is built right where it is inserted. The resulting list must stay exactly the same: same entries, same positions, same handling of an empty result.

Right now each element of the JSON array becomes ten Sentence objects. Sentences 0 to 4 take x5, x4, x3, x2, x1 in that order, and sentences 5 to 9 repeat the same five fields. Each one goes into a named local and is then handed to lst.add at a fixed index from 0 to 9. The locals add nothing. No name is used twice, none is read after its add call, and none carries meaning the constructor arguments do not already show.

The simplest cleanup is to pass each new Sentence straight to lst.add. That keeps the indices, field names and order exactly as they are. I considered turning this into a loop over a field array, since the two halves of the block mirror each other. I am not doing that here. It would change the structure of the code along with its readability, and it would invite changes to the behaviour the comments describe. The block inserts at fixed indexes 0 to 9, so with several elements a later element's entries land ahead of an earlier one's. That behaviour should stay exactly as it is for now, and the existing comments about it stay in place.

WelfareRecordInterface gets the same treatment. Its inserts sit behind isNull checks, and all but the x1 insert clamp the index with Math.min(n, lst.size()). I keep that clamping and each check unchanged, and only inline the constructor call. A test should check, for both one and two array elements, that the list's contents and order match what the current code produces. The Record variant also needs a case with missing fields, and both parsers need a case with an empty result.